The fragment stack delegate still builds its fragment container views through the old view factory in the generic view package. Container creation is moving to a fragment-specific registry, so the delegate needs to build its containers the same way. Otherwise the project keeps two creation paths and a dependency on a factory that is meant to go away. Behaviour must stay the same, including persistent-view caching.

Right now FragmentStackDelegate builds container views in two places, and both call ViewBaseFactory.getInstance().create(getActivity(), acca, args). One is the lookup path that first checks the persistent map by class. The other is the root-fragment setup that runs after setContainerId. In both, the AnimationAccelerate annotation comes from the fragment class and is passed along with the arguments. A container is put into persistentViewMap only when the class implements FragmentPersistable, and in the root path only when cls is non-null. The only thing I want to change is where the container comes from. I'll point both call sites at FragmentRegistry.getInstance().create with the same three arguments and replace the import. I won't keep a fallback to the old factory, because two live paths defeat the purpose of the move.

The registry has to keep the same create signature and singleton access. I still need to check that, and also to find any other callers of ViewBaseFactory in the project and move them too. The annotation and null-cls handling stay as they are. A test should check that both paths return a usable container when acca is null and when it is present. It should also check that persistable fragments still get cached and reused by class name.